The wake-up alarm should ring the chosen bell five times every time it goes off. Today only the first alarm after the service starts does that; any later alarm stops after one play, so people can sleep through it. Vibration-only alarms are also unreliable: the pattern built from the morse-style setting ends in a value that is not a valid duration, so the phone may not vibrate at all. Both alarm types need to work on every wake-up, and the service tests should prove it so neither breaks again.

In BridgeService, the completion listener on the alarm's MediaPlayer increments the static alarmLoopCount. Completions 1 to 4 restart the sound and the 5th stops it, which gives five plays. The comment there says the count is not reset, and nothing sets it back to 0 when a new alarm starts. After the first alarm finishes, the count is already at MAX_ALARM_LOOP. On the next alarm, the first completion pushes it past the limit and playback stops after a single play. The fix belongs where the music starts: set alarmLoopCount to 0 right after prepare() and before start(), and update the comment to match. Resetting it inside the stop branch would also work, but the count would stay stale if playback ended some other way. Resetting at start covers every path.

For vibration, Util.makeVibration writes a leading 0, then an (on, off) pair for each DOT, DASH or SLEEP, and finally a -1. That trailing -1 looks like the "no repeat" argument of Vibrator.vibrate leaking into the pattern array. Inside the array it is a negative duration, which the platform probably rejects, so the alarm may not vibrate. I'll drop the -1 and fix the Javadoc and the sizing comment, which both mention it. The array is still sized length * 10 + 2, so the unused slots at the end stay zero, as the Javadoc says. I still need to check the caller in BridgeService: it should pass the repeat index as a separate argument and should not depend on finding -1 in the array.

ServiceJobsTest currently has a single wake-up test with all the setup inline. I'll split it into helpers. storeNap(bell) stores a later sleep with the alarm on. With bell set, it uses a one-second tone: the ShadowMediaPlayer media info gives 1000 ms, at volume 5. Otherwise it uses a vibrate setting of "ㆍ－ ㆍ－". It then starts the bridge. wakeUp(nap) puts the service into sleeping status with interruption filter NONE, sends the INTENT_WAKEUP intent and settles. alarmPlayer() reads the private static mediaPlayer field through reflection. The existing test keeps its assertions and just uses these helpers.

The new bell test has to run two alarms in one test, because the bug only appears on the second one. With one-second plays, after four seconds the fifth play should still be going, and one second later the player should be gone (assertNull on the field). Then a second wakeUp on the same nap, with one second idled, must still be playing. Before the fix, the first completion of the second alarm would have stopped it.

The vibration test fires a vibrate-only alarm and checks through the shadow Vibrator that it is vibrating and that pattern[1] is 100, the on-time of the leading DOT. This confirms that the pattern the service hands over starts with real durations, and that the call doesn't fail.

Edge cases to keep in mind: the bell test relies on AppState.idleFor advancing the shadow media player in whole seconds, so the 4 s / 1 s split has to land on either side of the fifth completion. The static mediaPlayer and alarmLoopCount carry over between tests in the same process, which is one more reason to reset the count at start. The separate FromSelectActivity save fix and its SettingScreensTest go in alongside this. They are unrelated to the alarm.